The verification-code button countdown is written out twice, once in the phone-binding dialog fragment and once in the register-by-phone dialog, as identical 60-second timer logic. Any fix or tweak has to be made in both places, and the copies can drift apart. One shared behaviour is wanted so both dialogs act the same.

Today updateCodeState in YJBindingPhoneDialogFragment cancels any running timer and sets btnCode's enabled state. When enabled, it shows the "get verification code" text. Otherwise it starts a 60000 ms CountDownTimer with 1000 ms ticks that formats the retry text each tick and calls updateCodeState(true) when it finishes. YJRegisterByPhoneDialog repeats this logic, except that it reads the retry format through getString instead of loadString. I want a single static helper on YJBaseDialog. It takes the running timer, the button, the idle text and the retry format, and returns the new timer, or null when enabled. The fragment probably does not extend YJBaseDialog, so an instance method would not reach it. A static helper works for both callers.

I pass the strings in already resolved, so the helper needs no resource lookup and each caller keeps its own loadString/getString choice. There is one edge case. When the timer finishes, the helper resets the button directly and does not go back through the caller. The caller's timer field then still points at a finished timer. The next call's cancel is harmless, but any subclass override of updateCodeState would no longer run on finish; that still needs a look. A test should pin down several things: the button is disabled during the countdown, the text shows the remaining seconds, the button is re-enabled with the idle text at the end, and an enabling call cancels a live timer.